Annotations whose string-table case 403 is set are tracked under a "hidden entry" flag and tallied as "notes" per page. That naming is misleading: we are counting file-attachment annotations. The flag, its accessor and the per-page count should say so, so readers and callers aren't confused.

Right now PdfAnnotation sets hasHiddenEntry when the dictionary key that maps to case 403 turns up, and exposes it through hasHiddenEntry(). AnnotationList asks each PdfAnnotation for that flag, increments noteCount when it is true, and hands the result back through getNoteCount(). What is actually being detected is a file specification, so "hidden" and "note" both send a reader the wrong way. Nothing in the logic is wrong. The 403 case, the boolean, and where the count goes up all stay exactly as they are. I'm only renaming: hasFileSpec for the field and accessor, attachmentCount and getAttachmentCount() in AnnotationList.

Since these are package-private, the compiler will flag every caller, but I still need to check anything that calls getNoteCount() and update it. A test should confirm that a page with annotations carrying a file spec reports that number from getAttachmentCount() and that ones without it aren't counted.